In the process-killing code, the flag set when a package or process name matches an entry of the non-block list is called isAllowedKill. That name says the opposite of what it means. When the flag is true the item is spared, and it is killed only when the flag is false. Anyone reading "if (!isAllowedKill) kill" is led to think the logic is inverted. The flag should be renamed so the name matches its meaning. Killing behaviour must stay exactly the same.

In ProcessControl there are three loops: running services, running app processes, and usage stats under the rooted-device path. Each one walks JhConstant.NON_BLOCK_SERVICE_LIST and sets a local boolean to true whenever the name contains an entry. Only when the flag stays false does the code call killBackgroundProcesses or send SIGNAL_KILL. So true means "on the non-block list, leave it alone". The current name isAllowedKill suggests the reverse, and the negated check reads like a bug even though it is not one.

I'll rename the local to isNonBlock in all three places. The name then matches the list it is tested against, and "if (!isNonBlock)" reads as "kill only what is not non-blocked". I'm not flipping the flag's meaning. Inverting the default and the assignment would also fix the name, but it would touch the logic and could introduce a real inversion. A pure rename keeps the substring matching with contains, the loop bounds and the kill calls as they are. MainService has the same three blocks with the same misleading name, so it needs the same rename to stay consistent. While I'm tidying names, a few other misleading locals elsewhere (log for an AppOpsManager, configuration for a Locale, currentTemper for a rise value) are worth the same treatment.

These are local variables, so no callers are affected. A test only needs to confirm that a name containing a list entry is still skipped and an unmatched name is still killed.